The multi-role holder that serves the "read"/"cancel" method channel and the network-config cache is very hard to follow. Its collaborators use opaque, letter-only names: pending reads expose fields like `a`, `b`, `c`, and replies are `a()` or `c(null)`. Worse, the channel handler casts every incoming result to one concrete reply class, so any other reply implementation fails with a ClassCastException. I want the class written against the readable channel, reply, request-holder and snapshot types, with unchanged behaviour: the same replies, the same timeout, and exactly one answer per call.

Today `onMethodCall` receives an `hc.m_2` call and an `hc.o_2` result. It reads the method name from `call.a` and arguments through `call.a("id")`. Every reply goes through a cast to `cb.k_2`, where `a()` means "not implemented" and `c(x)` means "success". A pending read is a `d1_2` with fields `a`, `b` and `c`, which `cancelRequest` uses in the order `c`, `a`, `b`: it removes the timeout `c`, calls `d()` on `a`, and calls `c(null)` on `b`. None of this says what it does. The cast also ties the handler to one reply implementation even though the parameter type is an interface.

The readable types exist now. The channel interface is `channel.CallHandler`, with `channel.MethodInvocation` and `reply.MethodReply`. The network snapshot type is `app.bridge2.NetworkSnapshot`. The pending-read pieces are `RequestHolder`, `CacheRemoveTask` and `ReadCallback`. So I'm switching this class over.

In `onMethodCall` I use `call.method` and `call.argument(...)`, and I answer through `result.notImplemented()` and `result.success(null)` directly, with no cast. The pending read needs an `app.callback.ByteListener` for its reply. I adapt it with `result::success` instead of casting the result to some concrete type. That removes the ClassCastException risk for any `MethodReply`. In `cancelRequest` the holder's fields become `retryTask`, `loader` and `listener`, called through `cancel()` and `onBytes(null)`. `setConfig` and `getCache` take a `NetworkSnapshot`. The client factory call becomes `PlaybackSourceFactory.createClient`, with the dispatcher cast to `app.dispatch.RequestDispatcher`. `getLazyHelper` becomes `getCodec`, returning `messaging.MessageCodec`. The lazy creation of the helper in `third` is unchanged.

Every caller of `getLazyHelper` has to move to the new name. I still need to check those call sites, along with anything that implements or calls the old `hc.n_2` interface on this class. The cache entry type `i_2` now comes explicitly from `ae`, next to `e0_2` and `g0_2`, so I should confirm those are the types the rest of the class expects.

The control flow must not move, because the ordering carries the guarantees. The id check still runs before the method branch, so a non-numeric id gets `success(null)` for both "read" and "cancel". A duplicate read for a pending id still gets a null reply and starts nothing. The entry is still stored before the 3000 ms timeout is posted and before `httpCall.e` enqueues the `ReadCallback`, so both paths can find it by id. `cancelRequest` still removes the entry first, which makes a second cancel or a late timeout a no-op. In the `RuntimeException` path, a registered read is answered through `cancelRequest` and anything else through `success(null)`, so the reply goes out exactly once. A null request from `buildRequest` answers null, and a null client answers "not implemented", as before.

Tests should drive `onMethodCall` with a plain fake `MethodReply` that is not the old concrete class, and record each call. I'd check that:
- an unknown method yields a single `notImplemented`;
- a missing or non-numeric id yields `success(null)`;
- "cancel" on an unknown id answers null without side effects;
- a duplicate read while one is pending answers null and leaves one entry;
- cancelling a pending read calls `cancel()` on the loader, clears the pending timeout, and answers the original reply with null exactly once.

A config test should show that `getCache` with a different `NetworkSnapshot`, or with null, clears the cache before returning.